A serializer class in app.export2 imports PluginGeneratedSerialDescriptor, SerialDescriptor, CompositeDecoder, Decoder and UnknownFieldException from package paths that don't match the real kotlinx.serialization library. It should import them from their proper kotlinx.serialization packages so it compiles against the library like the rest of the project.

Right now this file pulls several kotlinx.serialization types from short package names: serializers, descriptors, decoding and serialization. Other serializers in the project, such as the feed ones, are being moved to the real library packages: kotlinx.serialization.internal, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization. This file needs the same treatment, or it will refer to types that probably no longer exist under those old names.

For now I'm only rewriting five of the imports whose library location is clear from those other files: PluginGeneratedSerialDescriptor, SerialDescriptor, CompositeDecoder, Decoder and UnknownFieldException. BooleanSerializer, IntSerializer, StringSerializer, KSerializer and Encoder also have known library homes, but I'm leaving them untouched here. GeneratedSerializer stays untouched too, since the feed files still take it from W5. Before calling this done, I still need to check that the unchanged serializers and Encoder imports resolve. The code itself shouldn't change at all, so a clean compile of this class plus a round-trip encode/decode test is enough to confirm the imports are correct.